On the album social header, tapping the like button turns the like state on or off, but the number next to it stays the same. The handler flips isLike and redraws the label from likes_count, which it never changes, so the count is stale until the album reloads. Liking should raise the shown count and unliking should lower it right away, the way the feed's social bar behaves. The header also has to keep working with the tag flow view's current listener API.

Today the like click listener in AlbumSocialHeaderVH toggles mData!!.isLike directly and posts ChangeAlbumDescEvent. It then sets the PressTextView text from mData!!.likes_count, showing nothing when the count is zero. The comment says outright that likes_count is not touched, so the label repaints with the old number. The feed's social view holder calls setIsLike on NEvents and describes the state and count as changing together. Using that setter here instead of writing the field gives both screens the same bookkeeping. Adjusting likes_count by hand in this handler would repeat logic that NEvents probably already owns. I'll check that setIsLike really adjusts the count and cannot push it below zero. The later text update already treats zero as empty, so an unlike that brings the count to zero shows a blank label.

The MiceTagFlowView setup also has to match the view's current API. The Java MiceTagFragment passes a BBSimpleCallback to setTagClickListener, which suggests the listeners are typed as BBSimpleCallback. In Kotlin I'll assign grayMode, addBtnClickListener, tagClickListener and babyId as properties and wrap the lambdas explicitly in BBSimpleCallback. That avoids depending on SAM conversion of the old setter-with-lambda calls. The lambda bodies stay as they are: the add button still acts only inside AlbumSocialActivity, and a null event still gives -1 as the baby id.

The rewritten comment should say that the state and the count flip locally before the request, and that the request still has no callback. Whether a failed request should roll back here, as the feed holder does, still needs a look. A test should tap like on an event with a known likes_count and check that the label goes up by one, then down by one on a second tap. It should also check that a count of zero leaves the label empty.